On the output mixer page, holding the + or − button on a mixer row does not step the row whose button is held the way a single tap does. A held button should keep repeating that row's own step, so users can sweep a level quickly without stepping some other row.

Today each mixer row's btn_inc and btn_sub get two handlers. The click listener goes to stepMixerUpFromView or stepMixerDownFromView, which receive the tapped view and can work out which row it belongs to. The long-click repeat listener instead goes to stepMixerUp or stepMixerDown, which take no view, so they probably act on some current or last-selected row rather than the held button's row. That mismatch is the bug. The amp delay page has the same pattern, with increaseDelay and decreaseDelay, and gets the same fix.

The simplest fix is to make the repeat do exactly what a tap does. Inside the loop I capture the index in an effectively final local, input, because i cannot be used in a lambda. Each repeat lambda then calls the FromView method with that row's own button. I keep a single path instead of teaching stepMixerUp about rows. That way the per-row lookup, the limits and the sending to the amp stay in one place. A test should hold + on one row for a while, then check that this row's value has moved on the amp. It should also check that IN1_Vol on Data.receive_ouput[3], set earlier in the test, stays the same.